The wage cost boards for 滨江花园一期 are only exercised with the seed's few rows. That is the project's board, reached from 应用 → 工资, and its 查看直属工人 board of direct workers. Nothing checks that the three totals, 应付, 已付 and 待付, stay readable under the rows once a project has a screenful of teams and workers. A test is wanted where four more teams' pay sheets and six more of 张建国's workers are billed on the project. It should open both boards and confirm that each total ends in 元 and can still be read below the list.

Today the W10 tests in WagesJobsTest open the cost boards with only the seeded data. They check a single amount such as "80000元" and never look at the totals under the rows. A board with more teams or workers could push the total views out of reach or overlap them. With such a short list no test would notice. So I want a test that grows the lists past a screen and then reads the totals.

I build the extra rows by deep-copying existing store records, so every field the boards read is already filled in. From workloadDetail 9101 I make six copies with new workloadDetailId, workerId and workername values ("工人1" to "工人6"). From paySheet 8411 I make four copies with new payId, subcontractorId and contractName values ("班组1" to "班组4"). The other jobs tests mutate the Store under a Store.class lock, so I do the same here. I keep every added record in one list and remove them from both tables in a finally block, so later tests still see the plain seed. Calling removeAll on each table with the combined list is fine, because a table only removes the objects it holds.

The test goes from home to 工资, picks 滨江花园一期, and first shows "班组4" on CostActivityV_1. That proves the added sheets reached the board. It then checks the totals. Next it taps 查看直属工人, shows "工人6" on CostDetailActivityV_1, and checks the totals again. I put the total check in a small helper. For tv_costprototalneedpay, tv_costprototalalreadypay and tv_costprototaltobepay it asserts the text ends in 元 and that AppDriver.readable holds. The test pins down layout and readability, not the amounts. The amounts depend on how the app sums the copied rows, which the older tests already cover.